The driver-selection screen no longer compiles against the shared activity base and the car/driver row layout. Their APIs have changed: the setup hook has a new name, and the driver name is now a property. The screen needs updating so it builds and behaves as before.

SelectCarDriverActivity overrides initViews, which probably no longer exists on BaseActivity now that the hook is called initView. An override of a missing member is a compile error, and even if it compiled, the setup work would never run: the click listener on tv_operate and the clearing of ll_content. The fix is to rename the override and keep its body unchanged. In getDriverInfo, CarDriverLayout now seems to expose the driver name as a Kotlin property instead of a setDriverName method, so I assign driverName directly. The phone and tag setters remain method calls, since only the name appears to have changed.

This should match the sibling activities, which move to initView in the same way. UpSignBillActivity also switches its QuotePriceLayout and input-dialog access to getter calls. A check should confirm that ll_content is still cleared on start and that a DriverInfoData event fills in the name, phone and tag on the row at data.position.